The transcoder registry hands out transcoders through the app's own Transcoder interface. It should instead return Glide's standard ResourceTranscoder. That way code working with Glide's Resource and Options types can use the registry's results directly, with no separate local interface to keep in sync.

Today findTranscoder in TranscoderRegistry is synchronized and returns the local Transcoder type. When the transcode class is assignable from the resource class, it returns a shared identity transcoder without searching its list. Otherwise it looks the pair up and throws IllegalArgumentException if nothing is registered. The GIF transcoder implements that local interface with unclear types, e0 for the resource and i_2 for the options, and reaches into unclear internals. It should work on Glide's Resource and Options and return a BytesResource. I am switching the registry's return type to com.bumptech.glide.load.resource.transcode.ResourceTranscoder rather than wrapping or adapting. That keeps one interface end to end and drops the old one.

The lookup logic itself stays as it is. Callers of findTranscoder that still expect Transcoder need a look and probably have to change. The same goes for the registry's list entries, which now hold a ResourceTranscoder per from/to pair. A test should pin down three things. A same-type request returns the shared identity instance and passes its input through unchanged. A registered GIF-to-bytes pair returns a transcoder that produces a byte copy. An unregistered pair still throws IllegalArgumentException.